The clubs screen no longer fits the code around it. Its entry point still expects defaultCity, defaultNeighborhood, requestedSection and onOpenClubChat, while callers want to pass the user's currentCity and currentNeighborhood, an initialSection and an onOpenChat callback. The create-club form now reports through onCreated. The new club detail screen needs the same empty-state card and per-section empty text as the hub, but both are private to this file. Bring the clubs hub in line so the feature builds again. Tabs, Discover filters, per-section lists and the create flow must behave as they do now.

Today ClubsScreen takes defaultCity, defaultNeighborhood and requestedSection, and it forwards onOpenClubChat down to ClubsHubContent. It keeps the selected section by name in rememberSaveable, and a LaunchedEffect keyed on the requested section overwrites the tab and closes any open create form. It hands the create form its defaults and an onCreated callback. The create form now declares onCreated as well, so the two agree. Inside the hub, the Discover search text and category live as delegated rememberSaveable vars, passed by value with lambdas into ClubSearchField and CategoryFilter. The club rows are built inline with items(visibleClubs, key = { it.id }) calling ClubChatItem or ClubListItem.

The public names come first. The city and neighborhood are where the user is now, not fixed defaults, so currentCity and currentNeighborhood say that better. The section is a starting point that the user can change, so initialSection fits. The chat callback becomes onOpenChat so it matches the header on the club detail screen, which also has an onOpenChat. I only rename inputs. The LaunchedEffect stays keyed on the section argument, still resets the saved name and still closes the form. Internally I map currentCity to the form's defaultCity and currentNeighborhood to defaultNeighborhood, because the form keeps those names. Its callback is now onCreated, so the existing call site lines up.

The hub's pieces are being split into separate composables: the create card, the section row, the search field, the category row and the list items. I could keep passing value-plus-lambda pairs. But the create form is moving the same way, keeping its field states as MutableState and letting its card read and write them. So I keep selectedCategoryState and searchQueryState as MutableState objects and pass those directly. For the filtering code I still read them through by delegation, which leaves the Discover-only filtering untouched. The items stay rememberSaveable, so a query and a chosen category still survive configuration changes. They are still dropped when the create screen replaces the hub.

For the lists I switch to the index-based items overload. It keys on visibleClubs[it].id and renders through item builders made from the visible list and the same callbacks as before. Those builders probably live beside the other extracted pieces, and I still need to check that they call the same row composables with the same arguments. Keys must stay unique. A club id that repeats in clubs would still crash the list, just as before.

EmptySectionState and emptyTextFor become internal, because the club detail screen builds its empty state from the same card. emptyTextFor stays exhaustive over ClubSection, so a new section still fails to compile until it gets text. I also add a small requests notice built on InfoCard, and a decorative Forum icon for chat rows. The icon has a null contentDescription because the row text labels it. That brings in the Icons, Forum and Icon imports. Whether anything calls these two yet still needs a look, since otherwise they sit unused. Every caller of ClubsScreen that passes named arguments has to move to the new names.

Tests should check several things. Passing a different initialSection switches the tab and closes an open create form. A user's tab choice survives recreation while the argument stays the same. The Discover query and category narrow only Discover, not Joined or Requests. The create form starts with currentCity and currentNeighborhood. Tapping a chat row calls onOpenChat with that club. Tapping a club row calls onOpenClub.